The action bar class no longer builds against the rest of the app. It calls the application object and the sliding menu through short, unclear methods (a() and b()), and it registers a title listener by a class name the project no longer uses. Those references need to point at the current, readable APIs. The visible behaviour must stay the same: the location label, the logo padding, the menu-open title handling, and the show/hide-menu tap on the title.

Today AvitoActionBar gets the application context from AvitoApp.a() in two places. One fills locationView with LocationPreferences.getLocationNameOrDefault. The other reads the action_bar_logo_padding dimension when config.isLogoShown(). In onClick, when the menu is shown and home-back is off, it calls slidingMenu.b(). It also passes a new ActionBarTitleListener to setOnOpenListener. The reworked AvitoApp now exposes a static getAppContext() backed by the instance set in onCreate, so the a() calls have nothing to bind to. SlidingMenuAdapter is moving to getAppContext() too, so this class should follow.

For the menu, the comment says "Show/hide sliding menu", so toggle() is the right call. showMenu alone would never close the menu again. The open listener becomes AvitoActionBarTitleListener, and I still need to check that this class exists with a constructor that takes the action bar. getAppContext() dereferences the static instance, which is set in Application.onCreate before any activity exists. Both call sites run during action bar setup, so a null there should not happen in normal use. It is worth keeping in mind for tests that build the bar without the app object.

A test should check a few things. The location label shows the stored location name or the default. The title padding equals the logo dimension when the logo is enabled. Two taps on the title open the menu and then close it, while with home-back enabled a tap leaves the menu alone.